In the new section layout, a section screen's top bar is a plain toolbar with only a back arrow and a title. The section screens elsewhere in the app let the reader flip something into the section and follow or unfollow it from the top bar, and here neither is possible. The title is also worked out only once, so a section whose details arrive later never shows them. The new-layout section screen should use the app's usual section top bar: back, title, flip compose and follow. That bar should update once the section's feed has loaded.

Right now `SectionContainer` builds an androidx `Toolbar` by hand. It sets the title from `listener.titles`, falling back to `section.title`, then `fromItem?.section?.title`, then an empty string. It sets the stock back icon, whose click calls `activity.handleBackNavigation()`, and places the toolbar above `presenter.rootView` in a vertical `LinearLayout`. The title is computed once, when the container is built, and nothing else about the section is shown, so there is no compose entry and no follow control. What a section is, such as a topic or a magazine of the reader's, is probably only known after its feed comes in, and a one-time toolbar cannot pick that up.

I'll replace the toolbar with `ActionBarView`, the section bar already used in the `flipboard.gui.section` world, and call `setSection(section)` on it. That way back, title, flip compose and follow look and act the same as on other section screens, without rebuilding them around a `Toolbar`. Because the bar reads the title from the section, the cached title from `listener.titles` has to go onto `section.title` when the section has none. I'll only write it when the title is null, so a real title is never overwritten.

To catch the late details, I'll subscribe to `section.itemEventBus.events()`, filter for `Section.Event.Finished`, observe on the main thread, and call `setSection` again. That subscription lives as long as the section object, not the screen, so I'll keep the `Disposable` and dispose it in `onDestroy` before saving the list state. Otherwise a finished load after the screen is gone would touch a dead view and leak the activity.

The wiring is as follows. The bar's back button, `R.id.package_action_bar_back_button`, keeps calling `handleBackNavigation`. `flipComposeButton` opens `IntentUtil.openCompose` with the section's `remoteId`. `followButton` gets `navFrom` so follows are reported with the same origin as the visit. The bar is added with default layout params, and I should check that `ActionBarView` sizes itself sensibly in a vertical `LinearLayout`.

Tests should pin down four things. A section without a title shows the cached or `fromItem` title. A `Finished` event refreshes the bar. Back still navigates back. After `onDestroy`, further events do nothing.